The forecast XML parsing code is cluttered with redundant conversions. The area id is concatenated with an empty string before every comparison, and the language code is lower-cased a second time after it has already been lower-cased. The same kind of leftover noise also appears in the other XML reader and in several fragments. I want these spots cleaned up so the parsing reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same area is matched, the same city name language is chosen, and the same text is displayed.

In the forecast parser, three loops each look for an `area` start tag. Each compares `getAttributeValue(0)` with `cn+""`. When it matches, it reads `Locale.getDefault().getLanguage().toLowerCase()` into `lang` and then tests `lang.toLowerCase().equals("en")` to choose between `getCityNameEng(cn)` and `getCityNameAr(cn)`. Since `lang` is already lower-cased, the second call does nothing. The `+""` only helps if `cn` is not a String. So before I write `.equals(cn)`, I need to confirm that `cn` is declared as a String. If it were an int, the comparison would be between a String and a boxed Integer, would never be true, and no area would match at all.

I'm keeping the existing structure on purpose: the match on attribute index 0, which depends on attribute order, and the rule that anything other than "en" gets the Arabic name. Rewriting the matching by attribute name would change behaviour and is a separate job. The other reader has the same `""+cn` pattern, and the fragments have the same kind of leftovers: a doubled `toLowerCase()`, casts to String and int, an empty-string suffix on drawable names, and `Math.floor` around a division of the counter by 6. I'll clean those too. Each of those edits except the doubled `toLowerCase()` depends on the value already having the target type, so I should check the map value types and the `getWidth` return type as I go.

A test should load a sample forecast XML and check that the area for a known id string is still found. It should also check that an "en" default locale returns the English city name and any other locale returns the Arabic one.